Several places in the fragment code open the shared preferences file with a bare literal 0 as the mode. A reader cannot tell what that 0 means. These calls should name the private mode explicitly, so the intent is obvious and consistent across the codebase, with no change in behaviour.

In `LoginSuccessListener.onLogin`, the preferences named `AppConfig.dateTable` are opened with `getSharedPreferences(AppConfig.dateTable, 0)`. The code then sets `AppConfig.userChangesTable` to true through an editor. `DateDetailFragment` does the same thing in two branches, the ones that write `AppConfig.loveDateTable` as 2 or 1. The literal 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken. It is just a magic number. I'll pass `Context.MODE_PRIVATE` instead and add the `android.content.Context` import to each file. I'm using the framework constant rather than a project-level alias in `AppConfig`, because that constant is what Android documents and it needs no extra indirection.

Because the value is identical, the file name, keys, stored values and use of `commit()` all stay the same. No test needs to change. Existing code that reads these preferences should still see the same data. Other callers of `getSharedPreferences` with a literal 0 probably exist elsewhere in the project and still need a look so they can be updated the same way.